Several screen tests get past the app's guard against rapid repeated taps by pushing the shadow system clock forward two seconds before clicking. That hides what the gate needs and drifts the app's clock in tests that also time playback. These tests want one clear, shared way to open the gate before a tap.

Right now the equaliser test waits until AudioController reports playing and then calls ShadowSystemClock.advanceBy with two seconds. The theme tests do the same before clicking a theme image or the sliding-menu theme entry. The only reason for the jump is probably that click handlers drop taps arriving too soon after the last one. Moving the clock forward works, but it also moves every uptime-based timer, and that is risky in tests that seek through a song and wait on lyric lines. The two seconds is also a guess at the debounce window, repeated in every test.

I mean to add a small shared test helper, testing.TapGate.pass(), and call it everywhere instead. Then the ShadowSystemClock import and, probably, the Duration import can go. The new lyric tests use the same helper before their taps. How it opens the gate without moving the clock still needs checking against the app's debounce code. A test should pin down that the click right after pass() is actually handled, so that the next activity is started or the offset is applied.